The Patreon gratitude screen has fallen out of step with the shared UI code around it. It still uses the old loading view, the old theme background property, the old snackbar arguments and the old PatreonModel constructor order. Its top-bar button also fires a region-specific intent instead of taking the user to the Patreon pledge page.

I want the screen working against the current components again. Tapping the button should open Patreon in the browser so people can actually become supporters. Loading, the empty state, the member list and the snackbar should behave as they do now.

Right now GratitudeScreen builds a Scaffold whose TopAppBar has an inline title, Text(Const.patreon), and an inline back icon that pops the nav stack. When showButton is true, an action Button calls context.createRegionalIntent(). The body is a Box painted with theme.backgroundColor. It holds BackgroundImageView, then either LoadingView while viewModel.loading is true or a LazyColumn of GratitudeCardView entries. A SnackBarView pinned to the bottom sits on top. It reads viewModel.snackBarViewModel.message() and passes isError = useSecondaryColors. The empty-state card comes from a PatreonModel built positionally with a leading null.

Two separate problems overlap here. The first is drift: the shared pieces this screen depends on have been reshaped. Other screens already import NowLoading rather than LoadingView. The theme probably exposes background instead of backgroundColor now. The snackbar view model probably exposes message as a property, and SnackBarView probably takes isWarning. I still need to confirm the last three against their definitions. The second problem is behavioural. createRegionalIntent is the wrong destination for a "support us" button on a Patreon thanks screen. What the button should do is send an ACTION_VIEW Intent with a Uri of the Patreon pledge page. That needs android.content.Intent and android.net.Uri imports. The context captured during composition is what I call startActivity on, because onClick runs outside composition.

For the model, I'll switch to named arguments: name, createdAt and image. The positional call with a bare null is fragile. If PatreonModel's parameter order or defaults shift again, positional arguments would silently map strings to the wrong fields, and named ones make the intent obvious. This assumes the first parameter now has a default. I'll check that on the data class.

I'm also pulling the title, the back icon content and the button content out into lambdas: titleLambda, backIconLambda and buttonLambda. This follows the pattern the other screens use for their text and icon slots. The account screen keeps its titleLambda private at file level, so these must be declared somewhere this screen can see them. They probably belong in this file or a non-private helper in the gratitude package. Their bodies should keep rendering what is rendered now: the Patreon title, the arrow_back painter with AppConst.back as description, and the button label. The only intended change to the button label is which lambda supplies it.

Everything else should stay as it is. The draw order stays the same: background image, then loader or list, then snackbar. The loader still replaces the whole list. The empty-state card still appears only once loading is false and patreons is empty. The top-bar colour choice on useSecondaryColors stays, and the same flag now drives the snackbar's warning styling instead of error styling.

For tests, a Compose UI test should check three states. While loading is true, the loader is shown and no card appears. With loading false and an empty list, a single card reads "No hay miembros por mostrar". With showButton true, the button is present. An Espresso-Intents check should assert that tapping it sends an ACTION_VIEW intent whose data is the Patreon pledge Uri. That intent should not be the regional one. The back button should still pop the NavController.